The billing-flow launch code casts the manager's logger to one specific logger class before logging the response code. That ties it to a single implementation and fails if another logger is supplied. Logging should work with whatever logger the manager holds.

Right now LaunchBillingFlow calls launchBillingFlow on env.billingClient, checks the result is non-null, and then logs the response code. To log, it casts env.logger to TaggedLogger and calls debug. The cast means the field's declared type probably lacks debug, or was typed too loosely. If BillingManager ever holds a different logger, say a test fake or a no-op, this line throws a ClassCastException after the billing flow has already launched.

I'd rather have the field's type carry the debug method than keep casting at each call site. So BillingManager.logger probably needs to be declared with an interface or base type that exposes debug(String). That lives in another file, and other call sites that cast the same way should get the same fix. Once the cast is gone, the TaggedLogger import is unused. A test should build a BillingManager with a non-TaggedLogger logger and check that the "launchBillingFlow: " message with the response code reaches it.